Every FacebookGiftCallback implementation in LikeGiftActivity names its success and fail argument `paramString`. The name says nothing about what the value holds, which is the server's response string. It makes the like-count and gift-like handlers harder to read. The argument should be named after what it carries, consistently with the other gift screens, and behaviour should not change.

In LikeGiftActivity there are two anonymous FacebookGiftCallback implementations. The one passed to FacebookCountryPageLikes, on success and when the string is non-null, logs it, refreshes `event` from GiftUtils' like event and notifies the adapter. On failure it logs the string when it is non-null. The one passed to FacebookGiftLike calls setGiftData on success and logs String.valueOf of the argument on failure. All four methods call the argument `paramString`, a generic name that hides the fact that it is the API response. I rename it to `response` in every method and every use inside it.

This is a pure rename of a parameter local to each override, so it needs no change to FacebookGiftCallback or to any call site. The null checks, log calls and refresh logic stay exactly as they are. The same rename applies to InviteGiftActivity, GiftActivity, ShareGiftActivity and InviteGiftAdapter so the naming is uniform. A compile is the real check here. Existing behaviour tests, if any, should pass unchanged.